The test suite only covers the player screens' own controls. Nothing checks the main player's media notification: its Playing and Paused text, its pause and close actions, and whether they drive the player. Nothing checks the reminder screens reached from the main player's menu either. I want tests for both flows that go through the app the way a user does: open from the dashboard, tap the menu, let the started services run. The support these tests need should be shared across the test suite, including tests outside the app's root package, rather than copied into each test class.

Today the test support class in the root package is package-private and final. It offers two things: registering both tracks with a one-minute duration while pausing the choreographer, and pulling the shadow MediaPlayer out of an activity's `mediaPlayer` field by reflection. The other helpers, opening a screen from the dashboard, reading a TextView's text and idling the main looper, live as static methods inside PlayerActivityTest. That works for one test class in the same package, but the reminder screens' tests belong in the `ui` package. From there, neither the class nor its members can be reached.

So I'll make the class and its existing members public and move `open`, `text` and `idle` into it. PlayerActivityTest then imports them statically instead of keeping its own copies. I'll keep them next to `register` and `mediaPlayer` rather than making PlayerActivityTest's helpers public. A test class exporting utilities to other tests is awkward, and the support class already exists for exactly this purpose.

The new flows need more than that. Reaching the reminder list means tapping the main player's menu icon (`iVMenu`) and choosing an entry in a popup. Robolectric records the latest popup window, but its content view wraps a ListView at some depth. I'll descend through first children until I hit the ListView, then call `performItemClick` at the position. This assumes the list sits along the first-child chain, which probably holds for the popup's layout but is worth keeping in mind. Moving from one screen to the next also happens several times: dashboard to main player, main player to reminder list, list to the add/edit screen. I'll factor out a `start` step that takes the next started activity and checks that its component class is the expected one. It then builds that activity through setup from the intent and idles briefly so a frame lays it out. `open` becomes the dashboard click plus `start`, and it now fails loudly if the wrong screen is launched instead of silently building whatever class was passed.

Services are the other gap. Under Robolectric, `startService` only queues the intent on the shadow application, so the notification service and the alarm-loading service never run by themselves. I'll drain the queue of started services. Intents whose component matches the requested class get built, created and given a start command. All others are discarded so stale intents don't leak into the next call. The last instance is returned, because the notification only matters as of the latest command. If nothing matched, the result is null, and callers have to expect that. A short idle follows so any posted work settles.

Edge cases: the drain loop stops when `getNextStartedService` returns null. Dropping unrelated intents is deliberate, though a test that wants two services must run each one before the other is started. Each service instance is fresh per command, so state kept only in fields won't carry across calls.

The tests should pin down several things. The notification says Playing after opening and Paused after the play/pause view is tapped. Its first action toggles the MediaPlayer and the view's selected state, and its second ends the player, finishes the activity and stops the foreground service. On the reminder side, the menu's first entry opens an empty list, adding a reminder titles the screen "Add Reminder", and saving is reflected back in the list.